After the hot-sale ranking screen's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the ranking stops showing. The list, empty state and floating toolbox no longer react because the fragment keeps working against the old layout. The ranking should load and display its items again every time the fragment's view is recreated, just as it does on first open.

In HotSaleRankingFragment, floatingToolbox, recyclerView and emptyView are `by lazy` properties that call findViewById on rootView. A lazy delegate runs once per fragment instance, but a fragment can outlive its view. When onCreateView runs again and assigns a fresh rootView, these properties still hold the widgets from the first inflation. Data and visibility changes then go to detached views, and the new RecyclerView probably never gets the adapter or any items. The fix is to turn the three into getters that look up the view on the current rootView on every access. Clearing or re-creating the lazies in onDestroyView is harder to get right. A lookup per access is cheap here, and the existing rule still holds: none of them may be touched before onCreateView assigns rootView. recyclerView and emptyView cast the lookup with `as`, so touching them before that would throw. The adapter stays lazy. It holds no view reference, so reusing it across view recreations should be fine.

The test should open HotSaleRankingActivity, wait for the list to load, then remake the content_frame fragment's view. After reloading, the new list's adapter should hold 4 items.